MainActivityGroupComparator has a type parameter that nothing in the class uses. It only compares JSONObject items, yet every caller has to write a meaningless type argument such as <Any>. The comparator should be plain, with no type argument at call sites, and sort exactly as it does now.

MainActivityGroupComparator is declared with a type parameter T but implements Comparator<JSONObject>. T is not used in the class, so callers such as MainActivity and the helpersOfTheActivity test have to write MainActivityGroupComparator<Any>(item) just to satisfy the compiler. I am dropping the type parameter rather than making the class use it, because a generic version would still need a JSONObject to read "group" from and would gain nothing. Making the class generic for real would only add casts.

The file also imports java.util.Comparator and kotlin.comparisons.compareValues. The Kotlin Comparator typealias covers the first import, and compareValues is probably available without it, so I can drop both. I should still check that the compare body compiles afterward. Both call sites need the type argument removed. The existing test already checks the ordering: Action items (ids 1 and 3) come before Drama items (ids 0 and 2), and within each group the original relative order is kept. I leave that assertion as it is so it confirms the sort behaviour does not change.